Analytics calls are inconsistent. Some screens report through EventTracker's trackEvent and others through logEvent, with the same kinds of arguments. Two names for one job confuse contributors and make event reporting hard to search or change. Every call site, including the support-us screen's rate, feedback and rating-stats events, should use one unified tracking call.

The support-us activity reports three events through EventTracker.getInstance().trackEvent: the rate click, the feedback click, and the rating stats. The rating-stats call passes two empty strings and then "1" when rating is above 2, otherwise "0". Elsewhere, the drawer, news loader, scientific fragment and drag callback call logEvent with just a key. Having two names for what is probably one operation is the problem. I am settling on a single track method that takes a key plus optional string arguments. I prefer that over keeping both names as aliases, because aliases would keep the split alive.

In this file the work is a plain rename. The event keys, the argument order and the rating threshold all stay exactly as they are, so the analytics data does not shift. I still need to check that track accepts both the one-argument and the four-argument forms, and that no caller of trackEvent or logEvent is left once the old methods go. A test should confirm that track("c000_set_c_ratestats", "", "", "1") reaches the backend with the same payload the old call produced.